In appointment details, if I open the extension window, step up to a longer option, cancel, and open it again, the window shows the first option ("15 min"). Tapping Extend, though, sends the option chosen earlier. Reopening should really start over, so that what is shown is what gets extended.

The extension window tracks the picked option in mCurrentExtensionChosen. The plus button moves it forward. Cancelling only hides the window and leaves the index where it was. When the window opens again, the fragment fills the description from options.get(0), so the screen shows the first option while the stale index still points further along. The Extend button then submits an option the user can no longer see. The simplest fix is to set mCurrentExtensionChosen back to 0 in the branch that makes productdetailsExtensionwindow visible. That keeps the index in step with the first-option text drawn there. Resetting on cancel would also work, but it would miss any other way the window gets closed.

The test should open Olivia B.'s Swedish massage, tap plus, cancel, and reopen. It should check that the minutes read "15 min". Then it taps extend, waits for the window to hide, and checks on the server that appointment 8101 has time_extended of 15.